The expense screen setup code is hard to read because its local variables carry names that say nothing: the built-in category list is `strings`, the table of default items per category is `s`, the formatted date label is `p`, and catch parameters are `e2` and `e22`. A comment even points readers to "table s below". Please give these locals descriptive names and fix the comment so the category setup and date pickers can be followed and maintained. Nothing the screen does should change: same categories, items, pay methods, date labels and reload behaviour.

Right now the screen's setup fills `this.categories` from an eight-entry array called `strings`, then appends any categories saved earlier and finally "Other". A two-dimensional array called `s` holds the built-in items for those first eight categories. For each of the first eight categories the code copies row `s[i]` into `items` and builds the `excluded` string from the same entries before querying the database. Both date-picker callbacks build a label into a string called `p` and only call `setText` and `reloadExpenses()` when `p` differs from what the view already shows. None of this is wrong. The names just hide what the values mean, and the comment that ties category index i to "row i of the default item table s below" depends on the reader knowing that `s` is the table.

My plan is to rename in place, with no change to structure. `strings` becomes `defaultCategories` and `s` becomes `defaultItems`, which makes the index pairing in the comment obvious. The comment then just says "table below". Both date labels become `dateText`. The other changed files use that same name in the row date listener, so one concept gets one name across the codebase. The catch parameters `e2` and `e22` become plain `e`, like the catch blocks around them.

I also looked at two heavier options that the code suggests. One is to pull the two arrays out into static constants. The other is to replace the hard-coded `8` in both loops with the array lengths. Both would be reasonable. But either one changes the shape of the code, not just the names, and I want this pass to change names only so that it is trivially reviewable. I leave the loop bounds and the array contents exactly as they are.

The only real compile-time risk is the catch rename. Java rejects a catch parameter that shadows a local variable or parameter still in scope. So before I rename `e2` and `e22` to `e`, I need to check that no enclosing block in that method already declares an `e`. The date-picker handlers already use `catch (Exception e)` inside their own anonymous classes, and those are separate scopes. The two `dateText` locals also live in separate anonymous `onDateSet` methods, so they cannot collide. For `defaultCategories` and `defaultItems` I should make sure no field or other local in the method already uses those names, since a clash there would quietly change which value is read.

This is part of a wider naming cleanup. The other files get similar renames in `RowDateClickListener`, `ExpenseSearch` and `ExpenseAdapter`, such as `sql`, `activity`, `position` and `dialog`. Nothing outside this method refers to these locals, so no callers have to change. I still want a project-wide build to confirm it, because the adapter's `ViewHolder` constructor signature is changing alongside this.

Since the intent is behaviour-preserving, tests should pin down current behaviour rather than anything new. They should check that categories come out in order: "---", "Income", "Food", "Housing", "Personal", "Transport", "Health", "Regular", then any saved extras, with "Other" last. Each of the first eight categories should get its built-in items in order. Picking the same date in either picker should leave the label alone and not trigger a reload, while picking a new date should update the "MMM dd, yyyy" label and reload. If those hold before and after, the rename is safe.